Across the app's activities and adapters, view lookups and intent-extra reads are wrapped in explicit casts the compiler no longer needs, such as (Button) on findViewById results or (String) on getString. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the result screen, each widget apart from the AdView is fetched with findViewById and then cast to Button, TextView or PieChart. The "test" extra is read with getString, cast to String, and then has toString called on it. findViewById is generic and infers its return type from the assignment target, and getString already returns String, so the casts do nothing. I am dropping them and keeping the assignments otherwise unchanged. I considered also removing the trailing toString, but I leave it alone so this stays a pure cast cleanup. Behaviour is the same as before: a missing extras bundle still throws, and a missing "test" key still throws at toString.

The same pattern shows up in Trick_List, Trick_html, QuizActivity, MainActivity, MainActivity2, AnsActivity, Other_Question and the grid adapter, so I clean those up in the same pass. There is nothing new to test beyond confirming that the build compiles and every screen still inflates and finds its views.